When a live room view is torn down, the network speed check started for it keeps running. Its background timer keeps firing once a second and posting speed messages to the room's handler after the room is gone. Repeated entry into rooms piles up orphaned timers, which wastes work and keeps references alive past the room's life. Destroying the room view should also end its speed monitoring, in the same way the other per-room resources are released on destroy.

Right now LiveRoomViewHolder creates a NetWorkSpeedUtils inline with its mContext and mLiveRoomHandler, calls startShowNetSpeed(), and keeps no reference to it. Inside NetWorkSpeedUtils, startShowNetSpeed schedules its TimerTask on a fresh anonymous Timer with a 1000 ms delay and 1000 ms period, and that Timer is not stored either. The onDestroy in mLifeCycleListener cancels the getUserList, timeCharge and setAttention requests, clears mLiveRoomHandler's callbacks and messages, and drops view references, but nothing can reach the timer. Clearing the handler removes messages that are already queued. The task still runs and posts new ones every second for as long as the process lives.

The fix has two parts. NetWorkSpeedUtils needs to keep its Timer in a field and offer a stop method that cancels it. The view holder needs to keep the instance in a field, mNetWorkSpeedUtils, and call that stop method from onDestroy beside the other cleanup. I'm cancelling the Timer instead of only cancelling the TimerTask because Timer.cancel() also ends the timer's background thread. Cancelling just the task would leave an idle thread for each room. I'll also bring the comment that lists the destroy-time cleanup up to date.

Edge cases: onDestroy already checks mLiveRoomHandler for null, and I'll guard mNetWorkSpeedUtils the same way in case destroy runs before setup. Inside NetWorkSpeedUtils the stop method calls timer.cancel() directly, so calling it before start would throw a NullPointerException. The holder only calls it after start, but that method is worth a look. Calling cancel twice is harmless. A test should check that after onDestroy no further speed messages reach the handler, and that the timer thread ends.